The seat operation dialog extends a base dialog class named a_2, and that name says nothing about what the class is. Readers and tools cannot tell what the dialog inherits. It should extend the descriptively named bottom-dialog base class. Behaviour should stay unchanged.

EntRoomSeatOperationDialog is the popup that lists seat operations, chosen by dialog type. It imports and extends a_2 from the live common dialog package. The class name is unclear. It hides what the dialog builds on, and it makes searches for bottom-dialog subclasses miss this one. The same package has a base class named BaseBottomDialog2. I expect it to be the class this dialog is meant to extend. That needs checking: its constructor and abstract or overridable methods must match what this dialog calls and overrides. If they do, the change is only the import and the extends clause. Nothing else in the file needs to change.

I am not adding a wrapper or alias for a_2. That would keep the unclear name in use. Other subclasses of a_2 may exist elsewhere, and I should check them separately. Afterwards the build has to compile. A quick manual check should open the dialog for each dialog type. It should confirm the operation list, bottom placement and dismissal behave as before.